Test classes sharing the sandbox affect each other. A delete or extraction that an earlier test started and never saw finish leaves app state behind, so "back", deletes and extractions are blocked in later tests. Also, the encrypted-file tamper test corrupts the wrong byte.

The app keeps task state in statics: BottomAction.DeleteTask.running and ExtractTask.extractFinished. Those outlive a test. Today only PhotoWorld.install resets running, and nothing resets extractFinished. Whether a later test sees a blocked "back", delete or extraction therefore depends on which test ran before it. Rather than copy resets into each class, I'll put one helper in Steps that sets running to false and extractFinished to true. Every setUp will call it: the encrypt, start, clean, storage, document and cloud setups, plus PhotoWorld, which drops its own reset. If more such flags turn up later, they will only need adding in one place.

While in the encrypt test I'm fixing the tamper step. It seeks to 30, then calls read, which moves the pointer to 31. The write then lands on offset 31 instead of flipping byte 30. I'll read the byte, seek back to 30, then write it with the low bit flipped. The test should still expect viewFiles to reject the changed file.